On the home screen, a session can be completed and rated more than once. After the bookings list is refreshed, the countdown from the earlier list seems to keep running. When a session ends, the screen can then mark it completed again and open a second rating dialog for the same session. The learner may end up with two dialogs stacked up, and the feedback may be recorded against the wrong booking or twice. Each ended session should be completed exactly once, and exactly one rating dialog should appear for it, even when the list was refreshed while its countdown was running.

AdapterLearner and AdapterTeacher each hold a `countDownTimer` that ticks while a row waits for its session to end. When time runs out, the row's session is marked completed and a rating dialog opens. The home screen swaps in a fresh adapter whenever a list reply arrives, which probably happens after a rating is submitted. Nothing stops the old adapter's timer. So after a refresh there is one countdown from the discarded adapter and one from the new adapter. When the later session ends, both fire. That completes it twice and shows two dialogs.

I could make the home activity cancel the old adapter's timer before calling setAdapter, or track which bookings have already been completed. Cancelling from the activity means reaching into the adapter's field from every place that replaces it. Tracking completed bookings only hides the duplicate and leaves a stray timer running. RecyclerView already tells an adapter when it is dropped, through onDetachedFromRecyclerView. Cancelling `countDownTimer` there keeps the fix inside each adapter and covers every path that replaces the list. The timer may never have been created, so it needs a null check. Both adapters get the same override.

The current test books a single ended session and picks up the rating dialog through `ShadowDialog.getLatestDialog()`. That call cannot see a duplicate. I will build the test around two bookings:
- one that ended hours ago, which is completed immediately;
- one that started 29 minutes before the current time, so its countdown is still running when the list first loads and ends shortly after.

The test waits until both rows are present, the relevant row reads "Completed", and some dialog is showing. It then asserts that exactly one dialog is showing, counting only dialogs that are still on screen.

After the first rating goes through and the list has been refreshed, the test advances the main looper by a minute. It then checks that row 0 becomes "Completed" with again exactly one dialog. Once that dialog is submitted, none may remain. The second feedback entry must carry the later booking's id, which pins down that the later session is rated once and attributed correctly. The test also checks the stored status of the first completed booking, now by its position in the bookings array.